Uploading SpO2 data pages through records 50 at a time, starting each new page from the last row's change time. If a full page of 50 rows all share the starting time, the next call asks for the same page again and the upload repeats forever. Uploads should always finish.

Today upLoadSpO2Value keeps paging as long as it gets back a full page of 50 rows. It calls itself again with the last row's getLastChangeTime() as the new start. The lower bound is inclusive, so rows at that exact time are fetched again. That is harmless when time moves forward. But if the last row's change time equals TS, the incoming start time, the next call uses the same bound. It likely returns the same 50 rows, and the recursion never ends unless something in between deletes them.

The smallest fix is to recurse only when the last row's time is strictly greater than TS. That makes every recursive call move forward. I'm not switching to an exclusive bound, because that would skip rows that share a timestamp across a page break.

There is one edge case I'm choosing to leave alone: more than 50 rows with one identical time. Those extra rows still won't be reached by this loop. That probably needs a secondary sort key and is out of scope here.

A test should pin down two things. A page of 50 rows all stamped with TS must return flag without recursing. A page whose last time is past TS must still advance to the next page.